When an attendee saves edits to a meet after the org has turned meets off, the "no required privileges" alert fills in the meet's ID where a person's name belongs. It should name the meet's owner, so the user knows whom to contact.

Today the fragment builds that alert by passing presenter.getMeetId() into the privileges string, so the user sees an ID instead of a contact. I'll add an owner-name lookup to the contract. For an existing meet it takes the name from the inner board's owner. For a new meet, where meet is null, it uses the current user's name from meetSettings. Separately, isReady() really returns the group's isStartWithRecording, and the fragment uses it to show the Auto Record switch. I'll expose that under an honest name, isAutoRecordEnabled.

While I'm in the contract, I'll add plainer entry points, init and updateMeet. The fragment will call these and isAutoRecordEnabled. The existing initialize, saveMeet and isReady stay and delegate, since initialize belongs to Presenter and other callers probably use saveMeet and isReady. The test edits alice's meet, sets the Enable_Meet org tag to "0", taps Save, and expects "Contact Alice Admin." It resets the tag in a finally block.